Tracking calls to buryPointEvent use inconsistent argument names across the app (event/key/eventId, type/trackType, eventType/effectType, params/properties/paramsBlock/paramsMap). Every caller should use a single, uniform set of named arguments so tracking code reads the same everywhere and stays easy to maintain.

In SendInputSubmitAction, the submit handler calls activity.viewModel.buryPointEvent with eventId, type, eventType and paramsBlock. Other call sites pass the same kinds of values under other names. ChoseCityLayout uses key, trackType and params, OneToOneIMActivity uses event, type and properties, and MyAdvisoryPaidFragment uses effectType. The TrackEventType value sometimes goes under eventType and sometimes under effectType, which is confusing. I want one vocabulary: eventCode for the event string, eventType for the TrackType, reactionType for the TrackEventType, and bizData for the params map.

Here I only rename the arguments. The event code string "LAW_PAGE_QUICKLY_CONSULT_SEND_INPUT_CONTENT_SUBMIT", TrackType.EVENT, TrackEventType.CLICK and defaultBuryParams() stay as they are. I keep named arguments rather than switching to positional ones, because the TrackType and TrackEventType slots are easy to swap by mistake. The buryPointEvent declarations probably need the same parameter names so these calls compile, and every remaining caller has to move over in the same change. A compile across all modules is the main check. A tracking test could confirm that the same event code and types still reach the reporter.